Several getters on TachoFile have names that do not match what they return. Callers end up reading the card slots status through something called an activity count, and the company name through a "controller" name. Report code built on these names is misleading and easy to get wrong. The getters should be named after the overview fields they actually return.

TachoFile exposes four getters whose names do not describe what the report code uses them for. getCardStatus feeds the nation lookup for the downloading card's issuing member state. getActivityCount returns the byte that fillCardStatus splits into slot nibbles. getCardSlotNumber is passed to the equipment type lookup. getControllerName fills "CompanyName". I'll rename the public methods to getDownloadingCardIssuingMemberState, getCardSlotsStatus, getDownloadingCardType and getDownloadingCompanyName. The backing fields (cardStatus, activityCount, cardSlotNumber, controllerName) stay as they are, so parsing doesn't change. Renaming the fields too would touch the parser for little gain; I can do that separately.

The callers have to follow: CommonDataReport's overview fill and fillCardStatus, plus both DeviceReport classes that put "CompanyName" into printData. I still need to search for any other uses, including reflection or templates that refer to the old names. Behaviour stays identical, so existing report tests should pass unchanged. A test could assert that each new getter returns the parsed value its old counterpart did.